The password verification screen no longer matches its view model. The view model's reset and auth-saving members are now named differently, so calls to the old result getters, the verify call and the save-auth call no longer resolve. The screen must work against the view model's current names so that OTP password reset and saving the session keep working.

PasswordVerificationActivity talks to its view model through four members. initViews observes getResetResult with resetObserver and getSaveResult with verifyObserver. submitVerification trims the OTP, checks the connection and calls verifyPassword with msisdn, otp, pin, password, latitude and longitude. After a successful reset, the activity builds an AuthData and passes it to saveAuthData. The view model now exposes these as getResetPasswordResult, getSaveAuthResult, resetPassword and saveAuth, so the old call sites no longer compile. Other screens are being brought in line with their view models in the same way.

The fix is to point each call at the view model's current name and leave the arguments, observers and AuthData construction as they are. I don't add aliases on the view model, because the aim is for the screen to follow the view model's naming, not for two sets of names to exist. Each observer must stay on its matching stream: resetObserver on the reset result, verifyObserver on the save-auth result. Swapping them would still compile but would break the flow. A test should check that submitting valid input calls resetPassword with the same six values, and that a reset success leads to saveAuth.